The QR analyzer and the vision image code compare image formats against bare integers: 256, 35, 17, 842094169 and 16. Comments have to explain what each number means, and those comments can drift from the checks they describe. A reader can't tell at a glance which check accepts JPEG, which means YUV_420_888, or which value marks a buffer as NV21 or YV12. I'd like the format checks to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In QrCodeAnalyzer, the analyze path asserts that the incoming Image is format 256 or 35. A comment explains these as JPEG and YUV_420_888. The code then branches on 256 to handle JPEG. For YUV, it repacks the planes into an NV21 buffer and builds ImageMetadata with format 17. VisionImage does the same kind of thing. It tests for 17 and 842094169 when deciding whether to convert YV12 to NV21, normalises the source format, and validates against 16, 17 and 842094169. A file-level comment there keys 17 and 842094169, but nothing keys 16.

Android already defines all of these in android.graphics.ImageFormat: JPEG, YUV_420_888, NV21, YV12 and NV16. They are compile-time constants with the same values, so swapping them in keeps every comparison and every stored metadata format identical. I'd rather use the platform constants than add local named constants. Local ones would just duplicate what ImageFormat already defines, and a second set of definitions could drift too. Once the names carry the meaning, the explanatory comments about raw numbers can go or be reworded. That includes the "256 is JPEG, 35 is YUV_420_888" note, the "format 17" wording, and VisionImage's format key.

Both files need the ImageFormat import. Comments that mention format 17 should say NV21 instead. The thrown messages stay as they are, including the string that says IMAGE_FORMAT_NV21 and IMAGE_FORMAT_YV12. The existing test that feeds a YV12 buffer and expects NV21 output should use the named constants as well. It should still assert that the metadata format becomes NV21 and that the interleaved bytes match, which pins down that the YV12-to-NV21 path behaves exactly as before.